The helper that runs a suspend block on another dispatcher is called through a class named `_0k7`, which says nothing about its role. Callers such as `CreditExpiryReminderWorker` are hard to read and review. The class needs a descriptive name, and every call site should use it with unchanged behavior.

Today `CreditExpiryReminderWorker` sets `frame.label = 1`. It then calls `_0k7.A00(frame, dispatcher, action)` with the dispatcher from `ChannelFactory.getDispatcher(clockLazy)` and a `ReminderAction`. If the result equals the suspended marker, it returns that marker. The same static `A00(continuation, context, block)` pattern appears in many other classes, including `ReadAloudPlaybackStore`, `MaibaFileValidator` and `StickerInfoSound`. `BackupProviderSelectionViewModel` also uses `A01(Ints.ZERO, dispatcher, work, scope)`, which looks like a launch that returns a job. So the class bundles the with-context style builders, and `WithContextBuilders` describes that.

I am renaming the class and not adding a wrapper, because a wrapper would leave two names for the same entry points. I keep the `A00` and `A01` method names so the change is only a rename and the argument order stays the same. Every import and call site has to move in the same step or the build breaks, including files I have not opened yet. After that, each caller should suspend and resume on the same label as before. I plan to check that by building and running the existing worker tests.